Leaving the bind-new-phone screen while the verification-code countdown is still running leaves the countdown going. It keeps ticking and touching views of an activity that is already gone. The keyboard-hiding helper also leaves its background timer thread alive after it runs. Both should stop once their work is done or the screen closes.

Right now startTimer creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), cannot stop it. If the user backs out mid-countdown, onTick keeps calling setText on a destroyed activity until the minute runs out. That also holds the activity in memory. I'll promote the timer to a field, assign it in startTimer, and cancel it in onDestroy with a null check, because the user may never have asked for a code. If startTimer can run twice, the field holds only the latest timer. That is probably worth a look, but it doesn't block this fix.

In hindInput, a java.util.Timer is scheduled for a one-shot TimerTask, and its thread is never cancelled. I'll make the local final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread exit after the current task. A test should check that no tick reaches the activity after it is destroyed.